The request-state factories are still wired to the old in-house DI types (di.Factory, di.Provider) and to the TapsellConfig and AdNetworkCourier types. The package now has to build against Dagger's Factory, javax.inject.Provider, SdkConfig, and the config repository that replaces the courier. ServiceAssemblyFactory must compile and keep providing WaterfallDependencies exactly as it does today.

ServiceAssemblyFactory is a Factory<WaterfallDependencies>. It holds six providers: core lifecycle, the ad-network courier, task scheduler, mediator lifecycle state, TapsellConfig and preference store. It imports Factory and Provider from the di package and TapsellConfig from app.core.support. In this pass the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. ModelProvider now supplies SdkConfig, and ComponentFactory now builds AdConfigRepository instead of AdNetworkCourier. Because of that, this class's field and constructor types no longer line up with what gets passed in, and it stops compiling. The fix is to swap the imports, type the courier provider as Provider<AdConfigRepository>, and type the config provider as Provider<SdkConfig>.

I'm keeping the field names adNetworkCourierProvider and tapsellConfigProvider, even though they now describe the old types. Renaming them would touch every caller for no behavioural gain. The concrete constructor parameter types (AdNetworkProvider, DataProvider, ModelProvider) stay as they are. I still need to check that each of them implements the matching javax.inject.Provider type.

WaterfallDependencies' constructor probably needs to accept AdConfigRepository and SdkConfig as well, so that needs a look. A test should check that get() builds WaterfallDependencies using each provider's value, in the constructor's order.